The filter screen goes wrong when it is recreated, for example on rotation. If the filter already applied covers every category, the screen comes back without the "all categories" label. Category edits made in the category dialog but never applied also survive recreation, and applying afterwards returns them, even though leaving without applying should throw edits away. The screen should come back showing exactly the last applied filter, so what users see and what gets applied match their choices. The search screen's filter copying has the same flaw and should behave the same.

FilterViewModel outlives the activity, so after a recreate the activity probably calls fetchAllCategory and intoFilter again on the same instance. fetchAllCategory appends to the retained full lists and the choice lists and never clears them first; its own comment says so. A second call doubles every list. The screen decides "every category is chosen" by comparing sizes against those retained full lists, and with the lists doubled that check no longer holds. That explains the missing filter_all_category label after recreation.

The second symptom is in intoFilter. It builds tmpFilterItem with filterItem.copy(), which is a shallow data-class copy. categoryExpenseList, categoryIncomeList and accountList are therefore the same mutable list objects in both the temporary and the applied filter. Editing categories in the dialog mutates tmp, so the applied filter changes too. When the screen is recreated and intoFilter "restores" from filterItem, the edits are already in there. The comment beside intoFilter promises that leaving without correctFilter discards edits, and the shared references break that promise.

For fetchAllCategory, I'll clear all eight lists (expense and income, main and child, retained and choice) at the top of the function, before launching the coroutine. I prefer that to guarding with "only fetch if empty", because a guard would leave stale data if categories change between visits and would tie correctness to lifecycle order. Clearing synchronously also means nothing reads a half-cleared list from the IO block. For intoFilter, I'll give tmpFilterItem its own copies of the three lists via toMutableList(). A deep-copy helper on the model is the alternative, but the three explicit lists are the only mutable collections it edits here, and the intent stays visible. SearchViewModel.intoFilter has the identical shallow copy, so it gets the same fix. Its correctFilter and any other copy sites probably deserve a look for the reverse aliasing, where applying shares lists back.

There are edge cases. fetchAllCategory may be called while an earlier load is still running. Clearing then appending from two coroutines could still duplicate entries, but sequential recreation after loads settle is the case at hand. The category elements themselves are still shared objects. That matters only if something mutates them in place rather than the lists, which I should check.

The tests go in HomeTest under Robolectric. One helper opens FilterActivity with the default filter, applies it, and then opens a fresh FilterActivity from that result intent. This models a second visit whose applied filter is every category. Another helper waits until the viewModelScope job has no children, so the category and account loads are finished before anything is asserted; I'll import viewModelScope, job and ActivityController for this.

The first test recreates that controller and asserts that tv_expense reads filter_all_category. The second records the applied expense category count. It then opens the category dialog, deselects the first main category and confirms, and checks that the label is no longer "all". After recreating, it applies and asserts that the result's categoryExpenseList has the original size. That pins down that unapplied edits are dropped.